When the chat screen saves a compressed bitmap to a temporary file, the output stream is never closed. This leaks a file handle on every image sent, and the file may not be fully flushed. The stream should always be closed, and write or close failures should be handled like an open failure.

Right now the method compresses bmp with BitmapUtils.compressToMaxKb and opens a FileOutputStream on tempFile. It then calls bmp.compress into that stream and just leaves it. The only catch is FileNotFoundException, so only a failure to open the file sets tempFile to null. The outer finally recycles the bitmap, but nothing ever closes os. A try-with-resources block would be the neatest fix. I'm using a nested try/finally around the compress call instead, because it works whatever API level the project targets. The outer finally with the recycle stays as it is.

Once close() is in the mix, an IOException becomes possible, so the catch widens from FileNotFoundException to IOException. That import replaces the old one. This also means a failed close now yields a null tempFile instead of a possibly half-written file. I'll update the comment to say so. Callers probably already handle null, but that still needs a look. A test should check that the stream is closed after a successful compress, and that an IOException thrown on close gives a null result while the bitmap is still recycled.